The loading dialogs across several activities have meaningless numbered field names like loadingDialog1 and loadingDialog5. This makes it hard to tell what each dialog is for, or to track which one is showing when a screen hangs on "Loading". Each dialog field should be named for its role in its activity. No behaviour should change.

In the seeding activity, loadingDialog1 is a LoadingDialog3 created in the setup code with the strLoading text. It has to exist before showLoading(true, ...) runs, because that method posts a Runnable. The Runnable either sets the message and shows the dialog, or hides it so later calls can show it again. The teardown that calls releasePlayer() dismisses it. The dialog shows whatever message it is given, not only "loading", so I want a name like statusDialog. The web view activity's loadingDialog5 is tied to page loads: shown in onPageStarted, hidden in onPageFinished, dismissed and nulled in onDestroy. pageLoadingDialog fits that.

This is a pure rename, so every reference in each class must change together: the field, the constructor call, show/hide/setMessage/dismiss, and the null and isShowing checks. The dialog fields are private, but other activities probably carry other numbered names too, and those still need a look. Nothing functional should move, so I keep the hide-versus-dismiss difference and the networkOk guard exactly as they are. The only check needed is that the project compiles and the loading dialog still appears and disappears on both screens.